The test helper that brings up the home screen from the splash only hands back a finished activity, and it is package-private. Tests in other packages, such as a new suite for the search tab's fragment, cannot reach it. They also need to drive the home screen's lifecycle further, for example pausing or recreating it. The wanted outcome is that tests elsewhere can reuse the same splash-to-home path and keep control of the screen's lifecycle.

Today `home(Intent)` in `BusSearchMainActivityTest` launches the splash. It waits out the splash screen if it is shown, or clicks the start button otherwise, then takes the next started intent and adds the extras. It then builds `BusSearchMainActivity` with `Robolectric.buildActivity(...).setup().get()`, so the controller is thrown away and only the activity comes back. The method has no access modifier, so a test in the fragment package can't call it. The new `TicketReserveFragmentTest` lives in that package and needs exactly this path.

I'll split it. A public `start(Intent)` does the splash walk and returns the `ActivityController` after `setup()`. The public `home(Intent)` just returns `start(extras).get()`, so existing callers behave the same. I'd rather keep one entry point than copy the splash logic into the fragment test, because the splash's branching between first run and later runs should live in one place. The doc comment moves to `start` and now mentions that the start button only appears on the first run. The `ActivityController` import is needed. Existing tests calling `home` should keep passing unchanged.